Fragments call promise callbacks through `onSuccess`/`onError` helpers imported from several different packages (utils, extensions, helpers). The same fragment-bound behaviour is scattered and named inconsistently. Callers should use one shared fragment-UI success/failure API so that callbacks behave the same way across screens.

In NotificationPrimerFragment the routine-creation promise chains onComplete, which stops the continue button's loading state. It then uses `onSuccess(this)` to call onRoutineCreated and `onError(this)` to show the exception, and both helpers come from `utils`. Other fragments import look-alike helpers from `extensions` or `helpers`. That duplication means each fragment may gate callbacks on its lifecycle a little differently. I want every caller on one adapter, so I'm switching to `successOnFragmentUi` and `failOnFragmentUi` from `adapters`.

This is a rename at the call sites. I'm keeping the chain order the same and leaving the onComplete block in place, so the button still stops loading after either outcome. Some screens chain `onFail` or `onFailure` and only swap the success half. For now I'm leaving those as they are. The old `utils.onSuccess`/`onError` functions probably still have other users, so I need to check before deleting them. A test should confirm that onRoutineCreated runs on success and showError runs on failure while the fragment is attached.